Audio played from a file only tells its caller once, when it first starts (passing either the error or the player), and again when it ends. Resuming after a pause says nothing, so the screen cannot react, for example by pausing its video, each time audio plays again. Callers need to hear about every start or resume, the end, and a failure to load.

Right now `AudioFileTask.Listener` has `onStarted(error, player)`, which is called at the end of `onPostExecute` whether or not loading worked, plus `onEnded`, which is passed into `players.play` as a method reference. A resume through `AudioPlayer.resume` never reaches the listener. I will make the task's listener extend a player-level listener that has `onPlay` and `onEnd`, and add a separate `onError`. On success, `onPostExecute` hands the whole listener to `players.play`. On failure it calls only `onError`, so a failed load never looks like a start.

`AudioPlayer` has to hold a listener and post `onPlay` to the main looper from `resume`, and `AudioPlayers.play` probably has to set that listener and signal the first play. I still need to check that no path calls `resume` before the listener is set. `VideoContentHelper` drops its own `onAudioEnd` and the `AudioPlayer` import, and its listener logic needs reworking to fit the new callbacks.

I also narrow the catch in `doInBackground` to `IOException`, which is what the constructor declares. After that, a `RuntimeException` there is no longer reported through `onError`.

Tests should check three things. A load failure calls only `onError`. `onPlay` fires on the first start and again on each resume, on the main thread. `onEnd` fires when playback finishes.